The cart address picker fragment no longer compiles. CartController now exposes the current order's ID, customer and customer GUID as properties instead of getter methods, but this fragment still calls the old getters. The dialog must build again against the new CartController API, and its behaviour must stay exactly the same. That covers the related-account lookup for the current order, when the billing/management toggle is shown, which addresses are listed for each account type, and how the chosen address is written back to the order before the cart reloads.

When the view is created, this fragment reads the billing and management related accounts for the current order from RelatedAccountsRepository and keeps the first match of each. setToggleButton then treats a related account as absent when it is null or its accountGUID equals the order customer's GUID. loadData fills the account name and the address list from either the order customer or the chosen related account, depending on addressType and AccountMasterType. When an address is picked, the order is updated through modifyOrderAddress, and only then is the listener told to reload. All of this goes through CartController.sharedInstance() and its getCurrentOrderID(), getCurrentOrderCustomer() and getCurrentOrderCustomerGUID() calls.

The underlying need is that CartController's current-order accessors are being reshaped into Kotlin properties: currentOrderID, currentOrderCustomer and currentOrderCustomerGUID. The same pattern shows up elsewhere, for example currentOrderCustomerToCalculatePriceFrom in the catalog fragment. Once those getter methods are gone, every call here stops resolving. The fix in this file is mechanical: each getter call becomes a property read, and nothing else moves. Conditions, fallbacks and call order all stay as they are.

I could keep the old getter names alive on CartController as thin wrappers and leave this fragment alone. I'd rather not. It would give the controller two spellings for the same value, and the other callers are already moving to property access, so the wrappers would only postpone the same edit. Reading the property at each site also keeps the code structure identical. The fragment already calls sharedInstance() repeatedly rather than caching the controller, and I'm not changing that in this pass. Doing so would risk a behavioural change if any of these properties are computed on each access, which is probably the case.

Nullability needs care. currentOrderCustomer is nullable, so the ?.mainName ?: "" fallback must stay, leaving the account name empty when there is no customer. The GUID comparisons in setToggleButton and loadData use == and !=. If currentOrderCustomerGUID is nullable, a null GUID compares the same way it did through the getter, so the "related account equals customer" checks should not shift. I still need to confirm that the property's declared type matches what the getter returned. Otherwise getAddresses or RelatedAccountsRepository.get could reject the argument, or pick up an implicit non-null assertion.

Other call sites of the same accessors need updating too: the catalog fragment, and probably the remaining cart and order screens. I'll search the project for getCurrentOrderID, getCurrentOrderCustomer and getCurrentOrderCustomerGUID so no stale call is left. The catalog fragment also picks up unrelated signature changes in that area, including ProductDetailFrg's parameter names, the appDelegate state properties and CustomToast.make. Those belong to their own files and don't touch this dialog.

A test should pin down the visible behaviour, not the syntax. With account relations enabled and a billing related account that differs from the customer, the payment toggle appears. When the related account matches the customer or is null, the toggle stays hidden. For the main account type, loadData shows the customer's mainName, or an empty string when there is no customer, and lists the customer's addresses. Choosing an address calls modifyOrderAddress with the current order ID before shouldReloadCart fires and the dialog dismisses.